The finance company values screen is written against library classes and members with unclear, opaque names. The activity extends a base class called `j`. The rate-this-app dialog is built by writing to lettered fields of a parameter object. Snackbars are created and shown through one-letter methods. The code is hard to read, and it is tied to names that are not part of the documented AppCompat and Material APIs. I want the screen to use the documented public API instead, with the same dialog, the same snackbar messages and the same saving behaviour.

Right now `FinanceCompanyValues` extends `j`. When the review menu item is chosen, it builds a `g.a_2`, reaches into its `a` field (an `AlertController.b_2`) and assigns single-letter fields. The title goes into `e`, the launcher icon into `c`, the message into `g`, "Rate it" with a `RateAppClickListener` into `h`/`i`, and "Not Now" with a `MaybeLaterClickListener` into `j`/`k`. It then calls `a().show()`. Every snackbar goes through `Snackbar.k` when the text is a string, `Snackbar.j` when it is a resource id, and `.l()` to show it. A reader cannot tell what any of this does without already knowing the mapping. It also leans on names that may not stay stable across library versions.

The fix is to state intent with the documented API. The screen will extend `AppCompatActivity`. The dialog will be built with `AlertDialog.Builder` using `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The snackbars will use `Snackbar.make(...).show()`. I prefer the builder setters to keeping a direct handle on the parameter object. The params object of `AlertController` is internal to AppCompat and is not meant to be filled in by callers, while the builder is the supported entry point. Both `make` overloads exist, one taking a `CharSequence` and one taking a string resource id. That means the string-versus-resource split between `k` and `j` maps onto a single method name without any conversion on my side.

The main risk is getting the field-to-setter mapping wrong. If I swap the message and title, or the positive and negative buttons, the dialog still compiles but shows the wrong thing or wires "Rate it" to the wrong listener. The sibling screens (`CostOfLivingValues`, `ComparisonRate`, `LoanProtectionDisablementUnemployment`) use the same lettered pattern with the same strings, and they are moving to the same setters. I'll keep the mapping identical across all of them so that every rating prompt stays consistent. `setPositiveButton` and `setNegativeButton` expect a `DialogInterface.OnClickListener`. The loan-protection screen already assigns a `RateAppClickListener` to a `DialogInterface.OnClickListener` variable, so that one fits. I still need to check that `MaybeLaterClickListener` implements the same interface.

Nothing in the saving logic should move. The duplicate-name check still sets `storeTheValues` to false and shows a snackbar naming the duplicated company. The empty-list branch still only shows `R.string.no_companies`. Each of the six save blocks still catches its own exception, reports "Error in line N", clears `saveSucceeded` and requests focus on its company field, so the last failing line keeps focus. The `values_stored`, `values_cleared` and `values_reset` messages keep their `LENGTH_LONG` or `LENGTH_SHORT` durations. The old import of `AlertController` can go once nothing refers to it.

Beyond the rating dialog, `ComparisonRate` also swaps its ad setup to `MobileAds.initialize`, `AdRequest.Builder` and `loadAd`. Any other activity or listener that still extends `j` or calls the lettered members needs the same treatment. Otherwise the project ends up half on one set of names and half on the other, and it may not build. The app's dependency versions probably need a look to make sure `androidx.appcompat` and the Material library are declared directly.

For tests, an instrumented test on this activity should open the review menu item. It should assert the dialog's title, message and icon, and that the positive button reads "Rate it" and the negative button reads "Not Now". Tests should also check that two identical company names produce the duplicate snackbar and store nothing. A non-numeric fee on one line should show that line's error text and leave focus on its company field. A fully valid save should show the stored message, and clear and reset should show their own messages.